When an older estimate is opened and saved again after the business profile has been edited (for example renamed on its form), the save overwrites the stored business with the estimate's stale copy, undoing the profile change. Saving an estimate should update only the last estimate number and template, and leave the rest of the profile as it is. Saving an older invoice already works this way.

Right now the estimate result handler writes the business by launching a TemplateViewModelTask (kind 2, which is an alias for BusinessUpdater) in the template view model's scope. It passes the estimate's businessInfo, so the whole business copy stored on the estimate gets written back. If the profile changed after that estimate was created, such as a new name, the old values return. The invoice path avoids this with a LastNumberQuery, the same one NextDocumentNumberTask kind 2 uses. I'll use that here too: in viewModelScope, run LastNumberQuery through DatabaseCalls.perform with lastEstimateNumber, the template and the businessId, then post the result to templateResult. The existing observer keeps working with that result.

With no callers left, the TemplateViewModelTask alias can go. The test should save an estimate, rename the business through CreateBusinessActivity, reopen and save the same estimate, and then check two things: the stored name is still the new one, and lastEstimateNumber matches the saved estimate's number. I'll move the rename steps into a shared helper so the invoice and estimate tests both use it.